The ClickGate class comment still calls its methods a(), e(), d() and its listener b, but the class and its callers now use descriptive names. Readers can't match the doc to the code. The comment should describe the gate using the current names.

ClickGate's Javadoc describes a click gate. A click goes ahead while the ad is on screen, which is set when it shows and again when the user returns. It stops once the ad has been left for its click-through. On each click that goes ahead, the ad and its mediation context go to a listener. The behaviour described is fine, but the text names a(), e(), d() and listener b. Those are unclear single letters that no longer match the methods. VideoAdDisplayer already calls clickGate.isShown() and hasNotLeft(), and its own comments are moving from letters like x, q and i_3 to the real field names.

So I rewrite the comment to say markShown(), markLeft() and notifyClick(), and "the listener" instead of b. The meaning stays the same. I should probably confirm those method names against the class body before settling the wording. This is comment-only, so no test is needed. The sibling displayer comments change alongside it.